Our SOAP async tasks build their envelopes with a bare `110` as the version argument. In the feedback task a comment is all that explains it. It should read clearly as SOAP 1.1, and this task should be written the same way as the brand location tasks, so the protocol version is plain to anyone reading it.

FeedbackAsyncTask currently constructs its CustomErrorReportSoapSerializationEnvelope with the integer literal 110 and relies on the comment above it to say that this is ksoap2's value for SOAP 1.1. The brand location detail and offer detail tasks pass the same bare 110 to SoapSerializationEnvelope without any comment. ksoap2 already defines this value as SoapEnvelope.VER11. Using that constant in place of the number makes the comment unnecessary, and it can't drift away from the library's meaning. I'll add the org.ksoap2.SoapEnvelope import, pass VER11, and drop the comment. I'll make the same swap in GetBrandLocationDetailsAsyncTask and GetBrandLocationOfferDetailsAsyncTask so all three read alike.

Behaviour should stay the same, provided VER11 equals 110 in the ksoap2 version we use. I expect it does. The custom envelope subclass probably forwards the version to its parent, but I should check that. The dotNet flag and the other settings stay as they are. A useful test is to serialize a request and confirm that the envelope uses SOAP 1.1 and that the .asmx calls still succeed.